The gallery's image load callback is still written against unclear single-letter library names (an interface `ad`, overloaded methods `a`, a `u.c_2` type). Related code is moving to the readable Picasso, Glide and AndroidX APIs. This callback should implement Picasso's real target contract under its real names so it compiles against the proper library and stays readable. Behaviour stays as it is: success and failure both mark the page as loaded.

Today ImageLoadCallback implements an interface called `ad` with two overloads named `a`. One takes a Bitmap and a `u.c_2` source: it adds the position to the owner's loadedPages and sets the bitmap on the PhotoView when the bitmap is not null. The other takes a Drawable: it adds the position to loadedPages and logs "Picasso onBitmapFailed". The gallery activity is dropping its `com.b.b.u` import for `com.squareup.picasso.Picasso`, so this callback has to move to `com.squareup.picasso.Target` in step with it. Otherwise the names it relies on probably stop resolving.

I'll rename the overloads to onBitmapLoaded, taking Picasso.LoadedFrom, and onBitmapFailed, which in this Target version takes an Exception and a Drawable. Target also requires onPrepareLoad. Nothing needs to happen there because the page already shows its placeholder, so I'll leave it empty with a comment rather than setting the placeholder a second time. The method bodies stay the same. A failed load must still add the position, so selecting that page later shows no spinner. Where the activity makes and holds these callbacks still needs a look. A test should check that both success and failure add the position to loadedPages, and that a null bitmap leaves the view unchanged.